When a Shift, Rotate or Resize handle is showing on the selected molecule and the user turns on a measurement mode (distance, angle, dihedral) or a pharmacophore point or arrow placement mode, the handle can stay in the scene. It then sits over the atoms and can take clicks meant for measuring or placing. Turning any of these modes on should remove the handle, as it already clears the selection. The tests should also confirm that placing a single point or arrow ends its mode, so a later click on another atom places nothing more.

In the event handler, each branch that turns a mode on (states 2, 3 and 4 for the measures, 5 for point placement) sets the state, calls toolbar.controlOff() only if a toolbar exists, clears the selection in cellIdx and resets activeElementIndicator. So the handle is only dealt with through the toolbar. With no toolbar, as in a bare scene, nothing touches the handle. Even with a toolbar, I still need to check whether controlOff actually removes the monitor from the cell or only resets the buttons. The handler already has inactivateMonitor(), which removes the active handle directly. Calling it in all four branches ties the cleanup to the handler's own state, not to whether a toolbar is present, and the comment above these branches should say so. I still need to check whether the toolbar's buttons get reset by that path or need their own call.

For the test, clickedAtomsGetDistanceAngleAndDihedral first shift-clicks atoms 0 to 3 so the molecule is selected, then turns on control("Shift", true) and then Distance. Right after that it asserts that find(PositionMonitor.class) is null. The rest of the test then runs with clicks that a leftover handle would have spoiled. The point and arrow tests gain a small count helper over the active cell's components. The point test asserts that a second click on another atom leaves exactly one PharmacophorePoint, then turns placement back on before its last click. The arrow test asserts that a second click still leaves one PharmacophoreArrow. If placement does not already end the mode after one object, that has to be fixed as well.

These tests add more clicks, and the press, release and clicked sequence is copied across several test classes. So I am moving it into a click method on SceneFrame that derives the pressed mask with InputEvent.getMaskForButton(button) and then settles. The local helper in MeasurementTest, the inline loops in AlignmentTest and MacroMoleculeTest, and GraphicSceneTest's callers then call it, and GraphicSceneTest's helper and the imports that are no longer used go. GraphicSceneTest's old helper sent 0 as the modifiers on release and click, but the shared one passes them through. Its callers all pass 0, so that difference does not matter.